The card-details folder callback publishes its busy flag and errors through an unclear one-letter method, `k`, which makes it hard to see what happens on success or failure. It should use the readable `setValue` name already used elsewhere, with no change in behaviour.

Today `onSuccess` casts the reply to `ActionResponse`, clears the busy flag with `flagStates.k(false)`, and then reads `getWarningInfo()` to decide whether a warning applies. `onError` clears the same flag and hands the `ErrorResponse` to `errors.k`. Nothing is wrong at runtime. The problem is that `k` hides whether the value is set directly or posted. The same rename is happening across the sibling callbacks and observers, so this file should match them.

Before swapping the name, I need to confirm that `k` on these holders is the same direct set as `setValue`, not a deferred post. If it were a post, callers running off the main thread would break. I am only touching `flagStates` and `errors` here. Holders like `itemState` or `noWarnings` in other files still use `k`, and they probably need their own check. A test should pin down two things. First, `onError` leaves the flag false and delivers the exact error object. Second, `onSuccess` still clears the flag before any warning handling.